After a user logs in from the weather page, the screen immediately calls the page's afterLogin script with the stored login key and the current page address. Today this happens no matter which page is loaded. The values are also pasted into the script text unescaped, so a quote or backslash in either one breaks the call. Separately, a malformed or unexpected server response makes the JSON handling throw and can crash the activity. The login callback should only reach the app's own pages and always form a valid call, and a bad response should be logged rather than crash.

Right now onActivityResult, on result code 1, checks only getIsLogin() before building "javascript:afterLogin(\"key\",\"url\")". It inserts the raw key from SharePreferenceUtil and the raw url field and hands the result to wb.loadUrl. Nothing checks what url points at. Any double quote, backslash or line break in the key or address breaks the string literal. The onResponse handler in the Volley request parses the body with JsonParser and reads "flag" with no protection. Non-JSON text, a non-object body or a missing "flag" field throws inside the callback.

I'm applying the same treatment as the sibling web-view activities. The login branch also requires CommonUtil.isAppPage(url), so afterLogin only goes to the app's own pages. Both values pass through CommonUtil.toJsString before concatenation, so they always form valid string literals. Using one shared helper keeps the check and the escaping identical across all these screens, so none of them drifts. The local loadurl string is built the same way and is still unused; the loadUrl argument repeats the expression. For the response, I wrap the parse-and-read in a try that catches JsonParseException, IllegalStateException (from getAsJsonObject on a non-object) and NullPointerException (from a missing "flag"), and logs it under "TAG2". The multi-catch needs Java 7 source level, which is worth checking in the build.

Two things still need a look. The other activities drop the static modifier on url and set it only for pages actually loaded or for the login link; I need to check how this file declares and assigns url. A null url must not pass the page check.

Tests should confirm three things: afterLogin is not called for a foreign address, quotes and backslashes in the key or address come out escaped, and a non-JSON or flag-less response is logged without crashing.